VisualizationBarView no longer matches the current SynthesisWidgetDisplayModel API. The account family list model is now created through its companion, exposes its families as `list`, and exposes the weight flag as the `hasWeight` property, so the view's old calls fail to build. The view should build again against that API and draw the bar exactly as it does today.

Today the view builds its empty default through `AccountFamilyListDisplayModel.factory.create(...)`. In `onDraw` it reads the families with `getFamilies()` and checks `hasWeight()` on each entry before drawing a slice. The model now exposes different members. Creation goes through `Companion.create`, the families are `getList()`, and the weight flag is a boolean property, which Java reaches as `getHasWeight()`. That is probably what a Kotlin companion object and a `hasWeight` property give Java callers. I could instead add Java-friendly aliases such as `@JvmStatic` or `@JvmName` on the model to keep the old names. That widens the model only to suit one caller, so I'll change the three call sites in the view.

The drawing stays as it is. The corner radius is still half the bounds height and the remainder is still computed the same way. Each weighted slice still ends at `getWeight() * remainder + cornerRadius + left`, and entries without weight are still skipped. The default model is still built from an empty list, so a view with no data must keep drawing without errors. Other Java callers of these models probably need the same accessor fixes; ChartView's `isPrimaryDate()` is one, and the rest still need a look. A test should pin down two things: the empty default draws nothing, and a list mixing weighted and unweighted families draws slices only for the weighted ones.